When a muted request is sent with no operator set, the client throws a RequestException. Sibling failure paths, such as a missing connection or a revoked session, should raise ApiException instead. Callers then handle request failures through one exception type instead of two.

Today, in ApiClientImpl, a request with isMuted() true and a null getOperator() fails fast before any HTTP work. It builds a RequestException whose message says currentUser is not set, appends the URL, logs it with logWarn and throws it. The other failure paths are moving to ApiException: the revoked-session branch in SessionKeyManager and the connection-required branch in RequestDispatcher. That would leave this guard as the odd one out. A caller catching ApiException would then miss this case.

The fix is to construct and throw an ApiException with the same message, and to update the comment above the guard to name it. The check and the logging stay as they are. I use the message-only constructor here. I still need to confirm that ApiException has one and whether it carries a default code, since the other call sites pass explicit codes. Any catch blocks elsewhere that expect RequestException also need a look. A test should assert that a muted request with no operator throws ApiException with the currentUser message and the URL, and that no HTTP call is made.